The subject presenter talks to the HTTP library and the utility library through names like `a_2.a`, `e.a`, `i.a` and `t.a`, and its callback overrides are called `a` and `b`. From the code alone, nobody can tell which call builds the API, which switches schedulers, which logs or toasts, or which callback handles errors and which handles success. The other presenters share the same problem. I want them to use the libraries' readable APIs (`RxHttpUtils`, `Transformer`, `LogUtils`, `ToastUtils`) so the code can be followed and maintained, with behaviour left exactly as it is.

Today `loadSubject` reads the `authInfo` token from the global map and calls `fetchTopicMaterial` with it and the tab id. It runs the request through a scheduler transformer that takes the view's loading dialog, then subscribes a `BaseDataCallback<SubjectBean>`. In that callback, `b(String)` logs the error and calls `onTokenInvalid` only when the code is -100. `a(SubjectBean)` calls `showSubject` for a non-null body and toasts "暂无数据" otherwise, and `b()` returns the tag "getSubject". `start()` cancels "getSubject" before `super.start()`. None of this is wrong, but the single-letter names hide all of it. The error and tag overrides share the name `b`, and the comment tying the tag to `start()` has to point at `b()`.

I'll switch to the libraries' named entry points directly: `RxHttpUtils.createApi`, `Transformer.switchSchedulers`, `LogUtils.d`, `ToastUtils.showShort` and `RxHttpUtils.cancel`. I'll rename the overrides to `onError`, `onSuccess` and `setTag`. I'm not wrapping the unclear calls in local helpers, because that adds a layer without making the library usage any clearer. I still need to check that `BaseDataCallback` declares these three method names with the same signatures. The `@Override` annotations will at least make any mismatch fail to compile instead of silently losing the error or success path.

Edge cases are about keeping things identical. The tag string must stay "getSubject" in both `setTag` and `start()`, the cancel must still run before `super.start()`, and the toast text must not change. The same conversion applies to the resource, topic, tab and activity-detail presenters, including `SPUtils`, `MetaDataUtils`, `ActivityUtils` and `StringObserver`. Tests should pin down these points: a -100 error calls `onTokenInvalid`, other codes do not, a null body toasts instead of calling the view, a non-null body reaches `showSubject`, and `start()` cancels "getSubject" before delegating.